On non-Windows systems the merge image library never finds its merge.ini. The lookup in the working directory and then in the Java home bin folder builds paths with backslashes, so merge support silently fails to initialize. It should locate the config on every platform.

Right now setupMergeLibrary builds the config folder path by appending "\Lib\Merge\config" to user.dir. If no merge.ini is there, it appends "\bin\Lib\Merge\config" to java.home and tries that. On Linux or macOS a backslash is an ordinary filename character, not a separator. So File gets one odd directory name, exists() returns false in both places, and initializeLibrary is never called. This is part of a wider effort to make the application work off Windows.

The simplest fix is to use forward slashes. Java's File accepts "/" as a separator on Windows as well, so the same string works on both systems without branching on os.name. I could chain File constructors or use File.separator, but that adds noise and does not change the behaviour. The lookup order stays the same: working directory first, then Java home. I'll also drop the comment that ties the lookup to Windows.

A test should put a merge.ini under Lib/Merge/config in a temporary working directory and check that the library picks it up. It should also check that the Java home location is used when the working directory has no merge.ini.